The file-selection callback class carries fields and constructor parameters whose names begin with a dollar sign ($files, $onSelected). These names are unclear and hard to read. I want plain, readable names, with no change in behaviour, matching the cleanup of similar names elsewhere.

FileSelectionAction is a zero-argument Lambda that keeps a list of files and a Function1 callback. Its select method hands the list to the callback. The fields and the constructor parameters are named $files and $onSelected. Those are legal Java names, but they look odd and clash with the readable names used in the rest of the code. The same kind of cleanup is happening nearby, for example $$delegatedProperties becoming delegatedProperties and it1/it2 becoming first/second. So the fix is a straight rename to files and onSelected. I keep the constructor's parameter order, onSelected first and then the list, so existing call sites still compile.

Since the fields are package-private and final, other classes in the package may read $files or $onSelected directly. Before renaming I still need to search the package for such uses. Behaviour should not change: a test should build the action with a recording callback, call select (and invoke), and check that the callback receives exactly the list that was passed in.